The multi-account settings only let me switch between accounts already saved on the device or remove them. There is no way to add a further account from there. The only route to a new account is logging out, and logging out drops the current account's saved entry and session, so I can't switch back without logging in again. I want a way, from the multi-account settings, to sign in to another account while the current one stays saved and can be switched back to. An instrumented test should cover the flow.

Today `logout()` clears the user row and the global token. When an active profile exists, it also clears that profile's token and removes the saved account. That is right for a real sign-out but wrong for "add another account". I'll give `logout` a `keepSavedAccount` flag that defaults to false, so existing callers behave as before. When the flag is set, the per-profile cleanup is skipped. This is less work than a separate add-account path that bypasses logout. That path would have to repeat the user and token clearing and could easily drift from it.

`MultiAccountScreen` gets an `onAddAccount` callback and a new entry below the account list. The route wires that callback to `logout(keepSavedAccount = true)` and then navigates to login with the back stack popped. Both happen in the view-model scope, so the navigation runs only after the sign-out has finished.

In the test class, the existing switching test opens settings and the multi-account screen inline. I'll move those steps into a private `openMultiAccount()` and reuse it. The new test saves the current number as "Anna" with a token and taps the new entry. It then waits for the login button while `currentUser` is null, and waits for "Anna" to be offered on the login screen; I assume the login screen lists saved accounts, which still needs a look. Finally it asserts that `activateProfileToken` still succeeds for Anna's sanitized profile. That last check pins down the key point: the session token must survive, not just the saved-account entry.